Setting a contact's ringtone from a downloaded track creates a new download manager for each request and never shuts it down. The manager stays alive after the download finishes or fails, so repeated ringtone assignments keep piling up idle managers. Each manager should be released once its single download is over, whether it succeeds or fails. The user-visible behaviour on success and on failure should stay the same.

Right now the method builds a ThinDownloadManager after the status listener is attached, calls add with the request, and then lets the local go out of scope. Neither onDownloadComplete nor onDownloadFailed touches the manager. onDownloadFailed is empty, and onProgress does nothing. So each call leaves a manager with its dispatcher machinery running and no owner. The fix is to call release on that same instance from both terminal callbacks. For the anonymous listener to reach it, I have to build the manager before setStatusListener and make it final, and drop the later construction. A shared, long-lived manager field would also work, but this per-call pattern is already what the method does, and tying the lifetime to one request is the smallest change.

In onDownloadComplete I put the release after the try/catch that applies the ringtone. A failure there is reported through EventReporter and the manager still gets released. onDownloadFailed keeps showing nothing and leaves the contact alone. It now only releases. I also update the comment about the empty callbacks, since that is no longer true. Whether release is safe to call from inside its own callback thread is an open question, and I should check the library. A test should confirm that release runs exactly once on success, on failure, and when the ringtone-applying code throws.